When MainActivity restores a saved route plan after the activity is recreated, the route's coordinates come back in a different form from what the map uses. The restored route is then drawn or handled wrongly. Restored routes should land on the map exactly where they were before recreation.

In MainActivity, the parked route state is replayed later. At that point the code deserialises jsonPlan with gson into a RouteRoot and passes it straight to TuttoCittaApp.setRouteRoot, then fires mRouteState.toIntent(). The saved JSON probably holds plain latitude/longitude Coord values, while the live route the app keeps elsewhere is in Web Mercator. Putting the raw object in the app's route slot mixes the two systems.

I plan to run the deserialised RouteRoot through a small converter, RouteRootCoordConverter.llToWebMercator, before storing it, rather than changing RouteRoot or Coord themselves. The same JSON may be read elsewhere in lat/long, so converting only at this restore point keeps the change narrow. Things I still need to check: whether any other place deserialises a RouteRoot the same way, and that the conversion does not run twice on data that is already projected. A recreation test should save a route, recreate the activity, and assert that the restored step coordinates match the originals in Web Mercator.